The download queue behind the detail screen's download button gets stuck or saves junk when a request goes wrong. If the connection fails, for example because the server refuses it, that entry never leaves the queue: nothing after it downloads and the batch never completes. If the server answers with an error such as "not found", the error page is saved as the ringtone file. A failed or missing tone should save nothing, be skipped like any other failed file, and let the remaining downloads go ahead and the batch finish normally.

Today `startDownload` issues the request for the head of the queues (`o`, `l`, `m`, `n`) and relies on the callback to move on. `onFailure` only logs the stack trace, so a refused connection leaves the head entry in place. Nothing calls `startDownload` again and no code 2 `Result` is posted, which leaves the queue stalled. `onResponse` passes the body to `saveToFile` whatever the status, so a 404 or 500 page lands on disk under the tone's name. Afterwards it pops the head and either chains or finishes, but it does this on the OkHttp thread, while `onStartCommand` adds to these lists, `stopDownloads` clears them and `onReceiverMsg` reads them on the main thread.

For the status problem I save only when `response.isSuccessful()`; otherwise I close the response and treat the entry as a skipped file, the same way a thrown exception is handled now. For the failure case I want the same skip in `onFailure`: remove the head, start the next entry if one remains, or post the code 2 `Result` and set `finished`. A cancel from a stop also arrives in `onFailure`, so that path checks `call.isCanceled()` and leaves the queues to `stopDownloads`, as well as checking `n.isEmpty()`.

Rather than making the lists synchronized, I post the queue work in both callbacks through `handler` onto the main thread. Then every writer of the queues runs on one thread, and `stopDownloads` clearing the lists can no longer interleave with a `remove(0)`. The existing `!n.isEmpty()` guard stays inside the posted block, because a stop can still empty the lists before the block runs. The chain-or-finish logic in `onResponse`, including the `what = 2` message, moves unchanged into that block.

A test should queue three downloads in a row: a tone the server no longer has, a URL on a port that refuses connections, and a real tone. It should wait until the real tone's file reaches its full length and `DownloadService.hasDownloads()` is false, then check that no file exists for the missing tone. Finally, using the notification's Close action should still stop the service. The existing stop test can share a small helper that fires that action.